The cleanup task reports its result to the callback using a status type the callback probably does not accept. This likely breaks the build or misreports results. The success reports after the delete step and on the default path should use the status type the callback expects.

FileCleanupTask runs as a step machine. In step 0 it launches a FileDeleteAction for the file and chains a new FileCleanupTask at step 1. Step 1 and the default branch, which the comment says covers step 3 and any unexpected step, both build a success status and pass it with the file to this.callback. Today that status is FileOperationResult.SUCCESS. The callback's first parameter is probably typed as ModuleScope, which also has a SUCCESS value, so the two values do not match. I want to confirm that by looking at where the callback's type is declared.

The fix is narrow: in those two branches, pass ModuleScope.SUCCESS in place of the FileOperationResult value. I am not converting between the two types or changing the callback's signature, because the callback and whatever calls this task already work with ModuleScope. Step 2 also needs a look, in case it reports a status the same way. A test should drive step 1 and the default branch and check that the callback gets ModuleScope.SUCCESS together with the same file.